Several methods in StringTable (copyEntries, initStrings, decodeTextC and initIntConstantsC) read opaqueGuardC into a local that nothing ever uses. This adds noise and draws unused-variable warnings. The class should lose these dead reads and behave exactly as it does now.

In copyEntries, initStrings, decodeTextC and initIntConstantsC, the first statement copies the static opaqueGuardC into a local named guard. Later in these methods the local is never read. The field is a private static int, so the read has no side effect and no class-initialisation effect beyond what the method already causes. Dropping these statements does not change the results: the array copy, the decoded strings, and the packed int constants all come out the same. That includes the "" case when the checksum does not match. I am not changing what the methods compute, only removing the dead local.

I leave the opaqueGuardC field in place, because other code may still use it. That needs a check before anyone deletes the field, but since the field is private, only StringTable itself can use it. A test should confirm that copyEntries still returns the same array contents, and that decodeTextC still returns "" on a checksum mismatch.